Every image-loading helper in this module (_loadbigimage, _loadimage, _loadimagecircle, _loadimagehd, _loadimagenoplaceholder, _loadlocalimage, _loadsliderimage) names its Hitex_Glide parameter `_hitex_gilde`, a misspelling of "glide". It does no harm at runtime, but it looks like a typo wherever the helpers are read. It also makes searches for "glide" miss these parameters. I want the parameter spelled correctly in all seven helpers so the code reads cleanly and the name matches the library type. Nothing about how images are loaded should change.

Right now each of the seven loader helpers takes the BA, an ImageViewWrapper, an image name and a Hitex_Glide instance. Each one clears the view's background and tag by setting them to Null, then builds a Glide request on the parameter called `_hitex_gilde`. Most of them call Load2 with `_imageurl` joined to the image name. _loadlocalimage calls Load with the assets directory and the bare name. Each request then adds a transformation chain and calls Into on the view. The chains differ by helper: CenterCrop, Thumbnail(0.05f) plus CenterCrop, CircleCrop, or DontAnimate plus CenterCrop. The parameter name is simply misspelled and the misspelling repeats in every method.

The fix is a rename of the formal parameter and of its single use inside each body, from `_hitex_gilde` to `_hitex_glide`. Java binds parameters by position, not by name. Callers pass the Hitex_Glide instance positionally, so no call site depends on the parameter's name and none of them needs to change. The method names, the parameter types and their order all stay exactly as they are. Overload resolution and the public signatures seen from other classes are unaffected.

I could also tidy other things while I'm here, for example the near-duplicate bodies of _loadbigimage, _loadimagehd and _loadimagenoplaceholder, which currently do identical work. I'll leave them alone. This is meant to be a pure spelling fix. Merging or reshaping helpers would change the module's surface, and it would mix a behavioural question into a cosmetic edit. The comments about the 0.05 thumbnail preview, the assets folder and DontAnimate stay untouched because they are still accurate.

The one thing to watch is that the rename is complete within each method. If a body kept `_hitex_gilde` after its parameter became `_hitex_glide`, the code would not compile, because nothing else in scope carries that name. I'll check whether any field or local elsewhere in the file is also spelled `_hitex_gilde`. If one is, I need to make sure I'm not accidentally shadowing or unshadowing it. Within these helpers the only reference is the Glide chain call, so there's one use per method to update. The log call in _loadsliderimage uses `_imageurl` and `_imagename`, not the Glide object, so it is unaffected.

These helpers may have been declared from a higher-level source with the same misspelled parameter name. If so, the declaration there should probably be renamed too, so the two don't drift apart. That still needs a look. Otherwise the rename only affects how this code reads.

For testing, a successful compile is the main guard: a missed reference is a compile error. Beyond that, I'd confirm that each helper still clears background and tag. Each should still load from the same source: the remote URL for the Load2 helpers and the assets folder for _loadlocalimage. Each should apply the same transformations as before, such as the circular crop, the low-resolution thumbnail, and no fade on the slider. A quick pass over a screen that uses each helper should show identical output.